The Crashlytics Timber tree no longer builds against the current logging and Crashlytics APIs. Its override and its Crashlytics call don't match what those libraries expose. Error and assert logs need to keep reaching Crashlytics, with the tag prefix, once the project compiles again.

Right now `CrashlyticsTree` overrides a method named `g` that takes the tag before the priority. It also sends messages through `crashlytics.a.d(...)`. Both names are unclear, and neither is the public API. `Timber.Tree` declares `log(priority, tag, message, t)`, so I override that and keep the priority-first order. I also switch the call to `crashlytics.log(...)`. The body stays as it is. DEBUG, VERBOSE, INFO and WARN fall into their own branch. Messages that reach the Crashlytics log get a `[tag]` prefix, or an empty prefix when the tag is null, which leaves a leading space.

This probably comes with a dependency bump. The AppLovin MAX helpers need their listener overrides changed to non-null `MaxAd`/`MaxError` parameters. `onRewardedVideoStarted` and `onRewardedVideoCompleted` stop being overrides, probably because the listener no longer declares them. A test should plant the tree and check two things: an ERROR with tag "X" logs "[X] msg", and WARN doesn't reach the Crashlytics log.